The ratio picker's Epoxy controller wires each ratio tile's tap as an inline lambda. The other Epoxy menus are moving to one shared click-dispatch mechanism keyed by a kind number. This controller should join them without changing what a ratio tap does.

Today RatioEpoxyController builds each ratio model with a clickListener lambda. That lambda calls callbacks?.onRatioClick(ratio) and only then sets selectedRatio = ratio, so the callback still sees the previous selection. Sibling controllers now hand a ClickDispatcher (kind, controller, item) to clickListener, with the handler in a public companion function. Examples are crop at 8, services at 12, MineBex ratio at 15 and background generation at 19. I'll follow that pattern, not keep a local lambda, so every tile tap goes through one path. This controller gets kind 16 and a companion onRatioClick(controller, ratio, view: View?).

The nullable view matches the sibling handlers, and the body ignores it. The ordering must hold: the callback first, then the selectedRatio update, with the comment kept. Somewhere else the dispatcher still has to route kind 16 to this function, and I need to confirm that. A test should tap a ratio and check that the callback observes the old selectedRatio and that the new ratio is selected afterward.